The reward preload code still points at the old cache-pruning helper and the old manager callback name. The cache cleanup and slot-state reporting in the preload package are being consolidated, and this task has to keep compiling against that. Its documentation must also name the callback its listeners now actually invoke.

Right now RewardPreloadTask statically imports pruneInvalidFsAds and pruneMismatchedAds from AdCachePruner. Its constructor javadoc says retry is always false, so slots never get setRty_cn(1) and the listeners always call onRewardVideoCached. The pruning helpers are moving into AdCacheCleaner. On the manager side, onRewardVideoCached and updateSlotState are both being folded into requestHighSlot. BiddingRewardListener and RewardPreloadListener will call requestHighSlot with false and the ad's cpm. So I repoint the two static imports and fix the javadoc. I could leave forwarding aliases under the old names, but two names for one operation is exactly the confusion this consolidation removes.

The task's behaviour stays the same: retry is still false, and the same prune calls run. The sibling task importing pruneInvalidAds, both listeners and RewardAdLoadTask need the same renames in step. A test should pin down two things. A preload run still prunes invalid and mismatched ads. Each loaded ad still reaches requestHighSlot with false and its cpm.